The reminder writer in RemindWriter2 assigns a Boolean `value2` directly to `switchOn` when it builds reminder models of type 6 and type 0. The reminder model now stores the switch state as an integer, so this no longer fits. The writer must store an on/off value the model accepts, so reminders still save and sync correctly.

In both the type 6 and type 0 branches, RemindWriter2 fills a remindModel with bleMac, enabled = true, the type, the start and end hour and minute, and sets switchOn straight from value2. value2 is a Boolean. The model field `switchOn` is probably changing to an integer elsewhere, likely to match how the device or the database represents the flag, and then this assignment no longer compiles.

I'll map the flag explicitly: 1 when value2 is true, 0 when it is false. The alternative would be to keep a Boolean on the model and convert at storage time. I'm not doing that, because the model itself is what changes, and every writer has to follow it. Other writers and readers of switchOn probably need the same conversion, and any code that compares switchOn to true needs a look. A test should check that both branches store 1 for true and 0 for false.